The profile screen still imports its view and context helpers (dismissIfShowing, gone, hide, show, visible, hideKeyboard, isNotNull, requireComponent, showToastMessage, showPaymentProgress, isLargeScreen, getDimensionPixels, getDobCalendar) from the old app.core.client.android.util location. Other screens have already moved to the consolidated utility packages. The profile screen should use those same shared helpers so the old duplicates can be retired. Its behaviour must not change.

The profile fragment pulls a long list of small helpers from app.core.client.android.util. These cover visibility toggles, dialog dismissal, keyboard hiding, toasts, payment progress, null checks, component lookup, the large-screen check, dimension lookup and the date-of-birth calendar. The ticket dialog and ticket list fragment now import the equivalent helpers from app.content.util, from its AppUtils object and from app.ui.common. Until the profile screen does the same, it keeps the old package alive, and the two sets of helpers can drift apart.

Most helpers move under the same names, so only the imports change. The view and dialog extensions go to app.content.util, and isLargeScreen goes to app.content.util.AppUtils. getDimensionPixels and getDobCalendar go to app.ui.common, and the ticket dialog already imports getDimensionPixels from there. One call site changes shape. getDimensionPixels is used on the receiver, so the margin reset for radioButtonBetween13To17 becomes requireContext().getDimensionPixels(R.dimen.size_0dp) instead of passing the context as an argument. canReadUri, formatDate, requestPermissionsIfNeeded and resolveAccountType stay in the old package for now. I'd rather move them separately than widen this change to anything whose new home I haven't checked.

The risk is a helper whose new version differs in signature or behaviour. One example is a dismissIfShowing that does nothing when the dialog isn't showing, or hide versus gone mapping to a different visibility. These need checking against the new definitions. A test should pin down behaviour when the picture is unchanged: radioButtonBelow13 is gone and the margin start is zero. It should also cover loading-dialog dismissal and the large-screen branch.